When I edit a property asset and enter a current value that differs from the amount invested, saving overwrites the current value with the investment amount. The two must be stored separately so a property's worth can be tracked apart from what was paid.

In the property branch of the save handler in CreateAssetsActivity, after validateEditText(), one line assigns the text of edttxtproInvestvalue to both strCurrentValue and strInvestmentAmount. A comment says a property has a single value field. So whatever the user types into edtxtt3 for the current value is ignored, and the saved asset reports the investment amount twice. I want strInvestmentAmount to keep reading from edttxtproInvestvalue and strCurrentValue to read from edtxtt3, matching how those fields are presumably used for other asset types. I should still check that edtxtt3 is visible and filled when a property is loaded for editing. I also need to check that validation treats an empty current value sensibly.

For the test, I'll open the existing property with party asset id 1101 and wait for the spinner to populate. Then I'll clear edtxtt3 and type 6800000, and set the investment field to 4650000. After saving with "Asset updated successfully.", I'll assert that the stored current value and investment amount come back as "6800000 / 4650000". Using different numbers is what exposes the old aliasing.